Lightning markers sometimes end up hidden under the WMS radar frames, or under the borders when no WMS overlay exists yet. Lightning should always be drawn above every weather overlay and the borders, so that strikes stay visible whatever the frame order is.

Right now applyLightningUpdate anchors the lightning layer above "wms-layer-${wmsLayers.size - 1}". When no WMS layers exist, it anchors above "carto-voyager-layer". That assumes the last frame sits on top. The way frames are stacked, each later frame probably goes below the earlier ones, though that needs a look in the other files. If so, wms-layer-0 is the topmost frame and the last index is the lowest, so lightning ends up under most of the radar. The basemap fallback also leaves lightning beneath the borders layer. My fix is to anchor above "wms-layer-0" when frames exist and above "borders-layer" otherwise.

I'm keeping the existing try/fallback. addLayerAbove throws when the anchor is missing, and the fallback then adds lightning on top of everything, which is acceptable. I still need to confirm that "borders-layer" is the real id and that it sits above the basemap. A test should check that lightning ends up above wms-layer-0 when several frames exist, and above the borders when there are none.